In the stock picker used by the sales order (销售单) flow, list rows get reused for other stocks as the user scrolls. After a stock is added to the cart, its row is marked and its 箱 line collapses. Nothing checks that a reused row, once bound to a different stock, drops that state. A stale mark or a hidden box line would tell the user the wrong stock is in the cart, or hide units they need to see. I want an automated check for this. A row reused for another stock should show that stock's own unit lines and no cart mark.

The picker's adapter builds each row in getView and accepts a recycled convertView. When a stock is added through the row's manage_03_22_00_mode_add button and the quantity dialog is submitted, the row is marked in place. Its manage_03_22_00_mode_11_main line gets a layout width of 0, which collapses the 箱 line. Because this changes the view itself, any recycled view keeps that state unless getView resets it. So I want a test that recycles a marked view for a different item and checks that everything is reset.

For the setup, I seed two stock records for the same spec in two separate warehouses, 总仓 and 分仓. The first has only bottles, created through seed.stock with 10. The second is added through the CompanyStock family with a different quantity split. I clear t04 first so the picker starts from a known state. The activity needs ServiceWeb and CompanyId on top of the usual CallModule and CarNameSend extras so it loads from the stub company server. I then wait until Person holds two entries. The order of those entries is probably not fixed, so I find the bottles-only row by comparing getT04017 against the id returned when seeding it, rather than assuming index 0.

I call the adapter's getView directly and do not try to scroll the ListView, because Robolectric does not lay the list out in a way that reliably recycles views. Passing the first row back in as convertView for the other index is the exact recycling case, and it is deterministic. On the bottles row I click the add button, type 4 into manage_03_22_00_NewRecord_06 and submit. Then I assert that the row's mode_11_main width is 0, which proves the marking really happened and the later assertions are meaningful.

Next I rebind that same view to the other stock. The test should pin down two things: that stock's mode_11_main is back to MATCH_PARENT, and mode_add has a null background, meaning no cart mark. If getView fails to reset either of these, the test will catch it. The only extra change needed in this test class is importing CompanyStock.